Lifecycle-bound code, such as the bottom bar controller on the portrait result screen, needs a coroutine scope tied to its lifecycle owner. Today CoroutineScopes only builds a scope from a bare CoroutineContext. Work launched for a screen therefore is not cancelled when that screen is destroyed, and it can outlive the screen.

CoroutineScopes today offers isAlive and isActive checks on an owner, plus scopeOf(context), which wraps a CoroutineContext in a fresh CoroutineScope. That fresh scope has no link to any Lifecycle, so nothing cancels it when a screen goes away. BottomBarController is switching its import to app.functional.CoroutineScopes under the alias LifecycleScopes. It launches things like ShowJudgeToastCoroutine, so it probably wants a scope keyed on the activity. I'll add a scopeOf overload that takes a LifecycleOwner and returns owner.lifecycleScope.

I won't build a new CoroutineScope with my own Job and a lifecycle observer that cancels it. The androidx lifecycleScope already cancels on destroy and is cached per owner, so a second call gives back the same scope. I'm keeping the overload @JvmStatic, like the rest of the object, so Java callers get it too. Overload resolution should be clean because LifecycleOwner and CoroutineContext are unrelated types. Still, any call site that passes something implementing both needs a look. A test should check two things: scopeOf(owner) returns the owner's lifecycleScope, and a job launched in it is cancelled once the owner reaches DESTROYED.